When the admin config forces gesture passwords, the gesture-entry switch can never be turned off or used normally. Every change snaps it back and shows the admin dialog, even when no gesture password exists yet or the user is switching it on. Forcing should only stop a user from turning off an existing gesture password.

In the switch's change listener, the force check runs before the isPressed() guard. When kk_config_force_gesture_pwd is "1", every change event, whichever direction, calls setChecked(true) and showHitDialog(). That includes the programmatic setChecked calls from onResume and onActivityResult. So a user who has no gesture password yet never reaches the branch that starts the setup activity, and turning the switch on also shows the dialog. The only thing forcing should block is switching off while a password is stored.

I am narrowing the condition rather than moving the check inside the isPressed() guard. Moving it would stop programmatic unchecks in onResume and onActivityResult from being corrected, and that correction is probably wanted. Now forcing applies only when UserSettingModule's getGesturePwd() is non-empty. Within that, snap-back happens only when isChecked is false, so turning on under force does nothing. With no stored password, the event falls through to the normal isPressed() flow. Tests should cover three cases under force "1": an empty password lets a tap open setup; a stored password plus unchecking restores the switch and shows the dialog; checking on shows no dialog.